The soft-key bar drawn by paintGroup in FarmMainMenu decides whether to draw a left, center or right button by comparing the item's label to the empty string by reference. A label that is empty but built at runtime, for example loaded from resources or concatenated, is not treated as empty. The slot then still draws its button sprite with no text. Empty labels should hide their slot no matter where the string came from, so the bottom bar does not show stray blank buttons.

In paintGroup, each of the three slots (left, center, right) is drawn only when the MenuItem is non-null and its label is not "". The check uses `!=`, which in Java compares object identity, not content. It only catches labels that are the same interned literal. Any empty string made at runtime, such as a substring, a concatenation result or text read from a localization table, passes the check. The slot then draws its buttonSprite frame and the empty text anyway.

The fix is to compare by content. I'll write `!left.label.equals("")`, and the same for center and right. It sits after the existing null check on the item. I'm keeping the `.equals("")` form, not `length() == 0`, because it reads closest to the current intent. A null label would now throw where before it counted as "not empty" and was passed to the drawing calls. Those calls would probably fail on null anyway. Still, it's worth checking whether any caller builds a MenuItem with a null label. Nothing else in the method needs to change. The drawFrame calls and the drawTextShifted and drawString positioning stay as they are, and so do the paramA == -1 branches.

A test should build MenuItems whose labels are non-interned empty strings, for example `new String("")`. It should then confirm paintGroup draws nothing for those slots. Items with real text should still draw, and a null MenuItem should still be skipped.